The click handlers that exit the framework read the remote control service manager from two different static holders: some from RemoteServices, others from CoroutineLauncher. It should have one source, so that setting it once is enough and no handler finds it null because it was set elsewhere.

Today the done handler on the connect complete screen takes the manager from RemoteServices.remoteControlServiceManager when the app is not in single-app mode. If that field is null, it reports the name "remoteControlServiceManager" and throws. The cancel-confirm, ignition-on cancel and remote stop handlers do the same null check, but they read CoroutineLauncher.remoteControlServiceManager instead. With two static fields, whoever sets up the manager has to fill both. If one is missed, some screens throw even though the manager exists. That split can make these exits behave unevenly.

I am pointing every handler at one holder, AppServices.remoteControlServiceManager. I am not leaving one of the existing classes as the owner, because neither name says clearly that it holds this manager. The null check and its throw stay exactly as they are. The single-app branch, which pops the back stack, does not touch the manager. I still need to check where the old fields are assigned and move those assignments to the new holder. Any other readers of the old fields also need updating. A test should set the manager once and confirm that each exit handler reaches it. It should also confirm that a null manager still throws.